This settings/message-menu composable is hard to read and maintain because every runtime type it touches goes through short, unclear names. The base class, the three-argument function interface and its entry method, the callback field types, null checks, equality checks, the unit return value and list joining all appear this way. The same holds for the sibling lambda classes. I want the class written against the standard Kotlin function, unit, intrinsics and coroutine-scope types it actually relies on, so readers can follow it and callers can invoke it the usual way. Behaviour must not change.

The class is a three-argument composable lambda with two variants chosen by `kind`. Kind 0 builds the message context menu and kind 1 builds the settings screen body. It extends `H4.m_2`, implements `G4.f_2` and calls `super(3)`, so it is an arity-3 lambda. Its entry point is named `k`. Callback fields are typed `t4.c_2`, constructor parameters are `G4.a_2` or `G4.c_2`, and the scope is `W4.e_2`. Inside, `H4.l_2.f` checks parameters for null, `H4.l_2.a` compares values, and `t4.o_2.a` is returned as the result. None of these names says what it is. The way they are used does: casts to `G4.a_2` are clicked with no argument, casts to `G4.c_2` take the message, and the arity is 3.

I map each name to the type its use implies. The class becomes `Lambda` plus `Function3`, and `k` becomes `invoke`. Zero-argument callbacks become `Function0`, the message actions `Function1`, and the scope `CoroutineScope`. Two other approaches come to mind, and I reject both. Keeping the aliases and only adding comments leaves callers still calling `k`. Retyping the fields to one concrete arity breaks the class, because the fields are shared across variants. `thirdCallback`, for example, is a `Function1` in the menu variant and a `Function0` (the logout handler) in the settings variant. So the three callback fields become the common supertype `Function`, and each branch keeps its own cast, as it does today. A mismatched variant still fails with a ClassCastException only when that branch runs, no earlier and no later.

Two substitutions need care. The null check `H4.l_2.f("$this$DropdownMenu", menuScope)` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first. I swap the arguments for both the menu scope and `padding`. The list label uses `u4.m_2.J(list, "\u060c ", null, null, null, 62)`, which looks like a defaults-mask call. 62 leaves only the separator bit clear, so only the separator is explicit and everything else is probably defaulted. I therefore spell out `joinToString` with an empty prefix and postfix, limit -1, truncation "..." and no transform. The label for lists of at most 3 items stays unchanged.

The equality checks on the composer's stored key hash, and the `selected` test for accent swatches, move to `Intrinsics.areEqual` with the same argument order. Both return points give back `Unit.INSTANCE`, and the skip masks (0x51, 0x5b) and the remember/rebuild logic stay as they are. The secondary constructor for the menu variant changes in the same way: its five actions become `Function1`.

The same conversion is needed elsewhere. `SuspendActionLambda`, `PickerSheet` and `ContentLambda` get the same treatment, including `c()` and `k()` becoming `invoke` and `.p(...)` becoming `.invoke(...)`. Any remaining caller that still calls `k`, `c` or `p` on these objects has to be updated, or it stops compiling or dispatching. I still need to confirm that `MessageAckAction`, `ConditionalInvoke`, `GalleryScreens.item` and `K.q_2.b` accept or implement `Function0` now that the values passed in are cast to it.

A test should pin down that the menu label for two or three items joins with "\u060c " and has no surrounding characters. It should check that the larger-list branch is untouched and that each menu item fires its action with the message. On the settings screen, it should check that the devices, storage, second-item and logout entries each call the right callback, with logout still gated by `loggingOut`. It should also assert that a null scope or padding throws and that the error message names the parameter.